The profile and home test helpers each keep their own copies of the same plumbing: a log-in wrapper that also clears pending started activities, plus starting MainActivity, finding a fragment and following a started screen. The copies can drift apart, and tests read differently depending on which base class they extend. I want one shared set of helpers that every screen test uses the same way.

Today ProfileScreens defines loginAs, which calls the shared login and then clears the application's next started activities so a later follow does not pick up whatever the log-in flow launched. It also has its own startMain (setting the "first" and "xieyi" preferences, building MainActivity, settling), fragment (the last matching fragment in the support manager) and follow (checks the next started intent's class and builds that activity). MainTabsTest under HomeScreens calls loginAs as well, so HomeScreens probably has a similar copy. I will drop these from ProfileScreens, along with the imports they used, and have every test call login directly.

That only works if the shared login clears pending started activities itself, and if AppTest (or wherever these land) provides startMain, fragment and follow with the same behaviour. I still need to check that. Otherwise a follow right after startMain could fail on a leftover intent. The same goes for a test that logs in twice, like historySearchAndNonStaff. The existing tests do not cover this yet. EditProfileTest's changeAvatarFromAlbum and chooseRegion log in and then follow a screen opened from settings, but they log in through loginAs, which clears pending started activities first, so they do not pin down that log-in itself leaves no stray intent behind.